The artist grid adapter calls its image loader and RecyclerView through single-letter names such as e_2, b_2, RecyclerView.a_2 and RecyclerView.x. These names do not match the public Glide and AndroidX RecyclerView APIs the app builds against, so the class reads poorly and probably does not compile. The adapter should use the real library types and methods, and the artist thumbnail should keep behaving as it does now: cached on disk, shown with the bible drawable as its placeholder.

Right now ArtistAdapter extends RecyclerView.a_2, its CustomViewHolder extends RecyclerView.x, and it imports com.a.a.e_2 and com.a.a.d.b.b_2. It loads the thumbnail through a chain like e_2.b(context).a(url).a(b_2.ALL).a(R.drawable.bible).a(view). Because every step after the first is called `a`, the chain only makes sense by its arguments. The url becomes load, b_2.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL), the drawable resource becomes placeholder, and the view becomes into. So I rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.bible).into(...). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The guard on getGallery() and getGallery_id() and the catch around the loading stay as they are. When the guard fails, nothing is loaded, so a recycled view may still show an old image. I am not fixing that here.

This is not a change local to one class. AlbumAdapter and MoreAppsAdapter use the same pattern and need the same mapping, but without a placeholder call, because theirs have none. MusicAdapter has the same kind of names for Universal Image Loader types. Other callers that use these short names still need a look. A useful check is that the project compiles. A simple instrumented test should confirm that an artist with a thumbnail URL gets its image bound, and that the placeholder is the bible drawable.